The flash-sale time slot labels decide whether a slot is running, upcoming or ended by comparing only the hour. A slot ending at 10:30 still reads "正在开始" at 10:45, and one starting at 10:30 shows as running at 10:05. The status should respect minutes as well.

Right now setData formats the current time with "HH", splits the model's getBiginDate and getEndDate strings on ":", and keeps only element [0] of each. The comparison start<=now && now<=end therefore runs on whole hours. Any slot whose start or end falls partway through an hour is labeled wrong for part of that hour. Because of the inclusive bounds, a slot ending at 10:30 counts as "正在开始" until 10:59.

I'll format now as "HH:mm" and turn all three values into minutes since midnight with a small helper, hours*60 plus minutes. That way the existing comparisons and state strings stay as they are. I'm choosing minutes over string comparison because the split parts are probably not zero-padded. If a time string has no ":" part, the helper should fall back to hours only so it doesn't crash. A test should pin the boundaries: a time exactly at the start, exactly at the end, and one minute past the end with the minutes differing inside the same hour.